The ad tests have their own copy of the content-server startup, with its own free-port lookup and URL properties, next to the one the resource client tests already use. The two copies can drift apart. The tests should use one shared way to start the server and get its URL back, so the setup stays consistent.

Today AdsFixture.startServer finds a free port, starts ContentServer there, sets the content.server.url and bid URL system properties, and returns the base URL. LocalServer.start does nearly the same steps, except that it returns nothing and also clears recorded requests and resets ads. AdsFixture also holds an await helper that idles the main looper. I want one owner of the startup. LocalServer is the better owner because it already holds this logic, so I pull its port-and-properties core into a serve method that returns the base URL. start then calls serve, clears requests and resets ads, so callers of start behave as before.

The ad tests should call serve rather than start, because they never cleared requests or reset ads, and I don't want to add side effects to them. I also move await into LocalServer, since BidRequesterTest will import it from there. That lets AdsFixture drop its server, ServerSocket, BooleanSupplier and OXManager imports. Where await lands in LocalServer, it still needs a way to idle the looper. One detail needs a check: LocalServer writes the literal key "octopusx.bid.url", while AdsFixture used OXManager.BID_URL_PROPERTY. I need to confirm those two match. The bidder race test in AdManagerTest should still pass against the URL that serve returns.